Several callback overrides in the logo view holder use meaningless parameter names, such as a single letter for the remaining-time argument of the countdown ticks and for the first-line flag of the leading-margin span. This makes the code harder to read. The names should describe what the values mean, and behaviour must not change.

In this class, two anonymous CountDownTimer subclasses override onTick with a parameter named l. One is the reward timer (2000, 2000) and the other is the 1500/1000 timer. Both tick bodies are empty, so I can rename the parameter to millisUntilFinished, the framework's own name, without touching logic. The span's getLeadingMargin(boolean b) returns margin when the flag is true and 0 otherwise. Its comment already explains that the flag is true for the first lines, so calling it first makes the comment and the code agree.

This is part of a wider naming pass alongside similar renames in the pack screens, so I keep it to parameter names only and leave the bodies alone. The first-line flag is read exactly once, in the ternary, so that one usage must follow the rename. There is nothing new to test. A build plus the existing behaviour of the reward timer and the margin rendering should stay identical.